The store tests never check that the category rows in the store lead anywhere. Tapping a category such as "Mystery" should open a list screen that shows only that category's books. Without a check, a broken category link could slip by unnoticed.

StoreTest already reaches the main screen as a guest, waits for "Editor's picks", and takes screenshots of the paged store. Nothing follows a category row, though. I want a test that scrolls the store until the "Mystery" row is visible, taps it, and waits for an XPDLC_BaseOptionActivity. I don't want to just open the list screen directly, the way the option helper does with extras. The point is to prove the store's own row carries the right category. The row may start below the fold, so I scroll the XPDLC_SCRecyclerView by 200 inside pumpUntil instead of assuming a fixed position.

I set the stub server's page size to 20, probably so the category section arrives on the first load. The key assertion is showsOnly(list, "Midnight at Harrow Lane"). Merely finding that title is not enough; the list must hold only the Mystery book. A screenshot records the categories view. The chip test in BookInfoTest covers the same list screen from the book page.